Three small bugs in the advert manager need fixing. If the remote config value for an ad position array is missing, parsing crashes. If it is blank, the defaults are not used. The periodic cache cleanup never records when it last ran. A failed report lookup for click or other non-show events wrongly marks the ad's show report as failed. Each should behave sensibly and consistently.

In parsePositionArrayInner I call config.trim() on whatever UcmManager returns, so a null config throws before the empty check. If the string is blank, the method skips the block entirely and falls through to the result == null handling, so the defaultConfig is never parsed. I'll guard against null and add an else branch that parses defaultConfig. That matches what the catch path already does on a parse exception, so missing, blank and malformed config all end up on the defaults. The existing null check after the block still covers the case where defaultConfig yields nothing.

In the cleanup routine, files get deleted, but DELETE_TIME is never written back to sp. Whatever throttling reads that key probably never advances. I'll store current through an editor and apply() once the deletion pass finishes. In reportURL, a null list from getReportDetailList sets the show status to REPORT_FAILED whatever the reportType, which corrupts show tracking for click reports. I'll only set it when reportType equals REPORT_SHOW. Tests should cover null and blank config returning defaults, DELETE_TIME updating after cleanup, and a null list for a non-show type leaving the show status untouched.